The multi-search word dialog overrides hooks (onPreCreate, onPostCreate, getDialogStyle, a dialogSize property) that no longer match the shared dialog base class, so it no longer lines up with that contract. It should use the base class's single lifecycle so it builds and shows like the other dialogs.

Right now DialogWordShowMultiSearch has empty onPreCreate and onPostCreate bodies. It returns its layout, R.layout.layout_dialog_word_show_eng, from getDialogStyle, which is a misleading name for a layout id. Its size comes from a dialogSize property: full screen width, WRAP_CONTENT height and a dim of 0f. The base class now inflates getLayoutId into rootView, calls initViews and then initData from onViewCreated, and applies getWindowParams in onStart. None of the old names override anything there. DialogWordShowForChn and DialogShare move to the same hooks, so I am renaming this dialog's overrides to match and keeping their bodies as they are.

I keep the size as an overriding function that returns a Triple of width, WRAP_CONTENT and 0f. The base declares nullable height and dim, but Triple is covariant, so returning a non-null Triple still overrides. I keep the 0f on purpose, because a null dim would give 0.7. A test should check that the English layout inflates and that the window is full width, wraps its content and has no dimming.